In this info dialog, pressing OK runs both the OK action and the cancel action, because OK cancels the dialog and so also fires the cancel listener. Pressing OK should run only the OK action. Cancel and a back press should keep running the cancel action.

Today the positive button's handler calls cancel() on the dialog interface before running okAction. Cancelling fires the dialog's OnCancelListener, and that listener is where cancelAction runs. So any caller that passes both actions gets both on OK. The existing comments even say so, as if it were intended, but callers probably expect OK and Cancel to be mutually exclusive. The fix is to call dismiss() instead of cancel() in the OK handler. Dismiss closes the dialog without firing the cancel listener. The negative button and back press still go through cancel(), so they keep reaching cancelAction.

I'll also rewrite both comments so they no longer describe the double call. Callers that relied on cancelAction running after OK need a look, because that cleanup would now be lost. A test should check three things: OK runs okAction but not cancelAction; Cancel and back run only cancelAction; and null actions are tolerated.